Several versions of AdminModeActivity share misspelled identifiers. There is a request-code field RETREIVE_N_SET_IMAGE_CODE and methods named insertFirstContactinList, onInformationChaged and updateConactDetails. The typos make the code harder to search and read, and new code tends to copy them or to miss the existing method when someone searches for the correct spelling. I want these names spelled correctly, and consistently, in every copy of the activity. The behaviour should not change: the same methods run from the same places, and the image request code keeps its value of 1.

The activity holds a static request code, RETREIVE_N_SET_IMAGE_CODE, set to 1. It passes this code to startActivityForResult when it opens the image picker, and onActivityResult checks it to recognise the result. Three methods also carry typos. insertFirstContactinList seeds an empty list with a blank contact at order 0. onInformationChaged shows the update_buttons bar and hides navigation. updateConactDetails saves the current contact. Each is called from several places: the text watchers' afterTextChanged, the R.id.update case in onClick, onActivityResult after an image or a sound file is picked, the order-change code, and the delete dialog.

Nothing is broken at runtime. The whole problem is the spelling, and it matters because these names are the obvious search terms for anyone tracing how edit mode is entered or how a contact gets saved. I am fixing it with a plain rename to RETRIEVE_N_SET_IMAGE_CODE, insertFirstContactInList, onInformationChanged and updateContactDetails. I considered keeping the old names as deprecated forwarding methods, but that would leave two spellings in the code, which is the thing I want to remove. The old members have package-private or private visibility inside an activity, so callers outside the package are unlikely, though I still need to check for any. The value 1 stays the same, so request-code matching between startActivityForResult and onActivityResult is unaffected. PICK_SOUND_FILE_PATH_CODE keeps its value of 2.

The same activity exists in several places. There is a YouTubeBaseActivity variant, plus plain Activity variants. Some of those have the sound-file code and some do not. One version calls onInformationChaged from the change_order_layout_pos case, which deliberately falls through to default. Every copy needs the same renames, and comments that quote the old name have to be updated too. One comment says that every setText fires a TextWatcher that calls onInformationChaged, and it should name the new method. In one copy the watchers call AdminModeActivity.this.onInformationChaged(), and those qualified calls must be renamed as well as the unqualified ones.

A stale call could survive in a spot that is easy to miss. Examples are the delete dialog's onClick, which calls both insertFirstContactInList and updateContactDetails, and onActivityResult for the sound path. The compiler will report any leftover reference, so a full build of every module containing a copy is the real check. I also want to search for the old spellings as strings, in case something looks them up by reflection or names them in layout XML onClick attributes. That still needs a look, because an attribute like android:onClick would fail only at runtime. Log messages such as "currentContectIndex" and "In cnActivityResult" are outside this rename. I am leaving them alone so the change stays purely about identifiers.

Subclasses or tests that override or call these methods also need the new names. If a subclass overrides onInformationChanged under the old name, it would silently stop overriding, so I will look for subclasses of each AdminModeActivity.

A test should cover the unchanged behaviour. Starting the image picker and returning RESULT_OK under request code 1 should still make the update bar visible. Opening an empty list should still insert one blank contact at index 0. Pressing update should still save the contact through the renamed method. A build over all variants with no references to the old names left is the main guard.